In the add-doctor list, the phone and visit indicators on each doctor row are swapped. A doctor who offers phone consultation shows the visit (alarm) icon, and one who offers visits shows the call icon. Users get the wrong idea of which services a doctor provides.

Today, in `AddDoctorAdapter`'s row binding, `item.typePhone == "1"` toggles `R.id.item_add_doc_alarm`, and `item.typeVisit == "1"` toggles `R.id.item_add_doc_call`. The field-to-view mapping is crossed. Each flag should drive its own icon: `typePhone` should control `item_add_doc_call`, and `typeVisit` should control `item_add_doc_alarm`. The fix is to swap the two view ids between the blocks. I keep the same `TextUtils.isEmpty` plus `"1".equals` checks and the VISIBLE/GONE branches.

I could swap the drawables in the layout instead. That would leave the view ids misleading, so correcting the adapter is cleaner. Nothing changes for the message icon or the name text.

The edge cases are unchanged: a null, empty, or non-"1" value hides the icon. A test should bind a `Doctor` with only `typePhone` set to "1" and check that only the call view is visible. It should then do the same with only `typeVisit` set and check that only the alarm view is visible.